The location bean in ILocation stores the fix's radius and direction as text, yet both are numbers. Code that hands them over or uses them has to convert strings back and forth. Radius and direction should be kept and passed around as numbers, including when the bean crosses process or component boundaries as a Parcelable.

Today the nested location class keeps `radius` and `derect` as private String fields. It reads and writes them with readString/writeString in its Parcel constructor and writeToParcel, and exposes them through String getters and setters. A location fix's accuracy radius and bearing are floating-point values, so every producer probably formats them to text and every consumer would have to parse them back. I'd rather the type say what the value is. I'm making both fields float and switching the getter and setter signatures to float. The name `derect` is unclear but renaming it would widen the change, so I leave it.

The parcel order has to stay exactly symmetric. The read side must use readFloat at the same position where the write side uses writeFloat, between `owner` and `street`, or every later field shifts. The String fields defaulted to null; now the default is 0f, which callers must accept. Every caller of setRadius/setDerect or the getters still needs a look to drop any string conversion. A test should parcel a bean with non-zero radius and direction and check that both come back equal, along with `street` and `district`.